On the recommendation screen, books loaded in "ignore viewed" mode show up in reverse order compared with the server response, because each one is inserted before the trailing tip row. Separately, a successful network call with a missing body or a nonzero code only closes the loading dialog and never ends the pull-to-refresh. The list should keep the server's order, and such responses should end the refresh as a failure.

In initIgnoreViewedView I walk recommendBookResponse.getItems() from the last index down to zero. Each new RecommendBookItem(2) goes just before the last row, which is the trailing tip. So the item inserted first, the last one in the response, ends up farthest from the tip, and the rows read in reverse response order. The fix is to iterate forward, from 0 up to size. Inserting every item at the current second-to-last position then leaves them in response order directly ahead of the tip. I'm keeping the same insertion point rather than computing explicit indices, because the existing rule stays simple. The "nothing if at most one row" case behaves as before, and I'll update the doc comment to say the order is preserved.

In loadDataByNet's success callback, parsing only runs when there is a body with a zero code. Otherwise the code falls through to dismissing loadingDialog, and the refresh probably keeps spinning. I'll add an else branch that calls finishRefreshWithReason(false, null), passing no message because nothing failed to parse. I'll also update the comment. A test should check that a three-item response produces rows in the same order before the tip, and that a nonzero-code response ends the refresh as failed.